After an authenticated mail goes out through MailHelper.sendMail, a following mail sent without a username and password, in the same JVM, should still be delivered. Anonymous sends must not break or change behaviour because an earlier call logged in. This needs a regression test.

MailHelper.sendMail comes in two forms. One takes host, sender, recipients, subject, body and attachments. The other also takes a username and password. Only this test file changes, so I am pinning down behaviour rather than changing MailHelper. The worry is state left over between calls. If sendMail stores auth settings in shared state, such as system properties or a reused Session, a later anonymous call could still try to authenticate. The earlier test already sets mail.smtp.port through System.setProperty, so the helper probably reads global properties. That makes the leak plausible and worth guarding.

The test starts GreenMail on a dynamic port with a user "isf" / "isf" and points mail.smtp.port at it. It sends one message with credentials and one without, in that order, then asserts that exactly two messages arrived. The order matters, because the anonymous send must come after the authenticated one. The server is stopped in a finally block, as in the existing test.